Resource doesn't fit the rest of the aigc API. Its payloads are untyped Any?, the cancel handle uses an unclear M_2 type instead of a coroutine scope, and the payload helper expects a four-parameter Resource that doesn't exist. Callers need a typed Resource whose Progress and Loading can be cancelled through the coroutine scope.

Today Resource is a plain sealed interface. Progress, Success and Cancelled hold data as Any?, and Progress and Loading take a cancelable of type M_2, whose meaning is unclear. The payloadOf helper is declared on Resource<Q, E, D, P>, which doesn't match this non-generic interface. AigcEventSource declares cancelable as a CoroutineScope, so the overrides in Progress and Loading have to use that type too. I'll make Resource covariant in a single T. Each variant then becomes a generic data class, and Failure and Loading can sit under any Resource<T>.

I'm choosing one covariant parameter over the four that payloadOf assumes. One parameter is enough to type the payload, and out T lets a Failure or Loading be used anywhere. payloadOf becomes a function on Resource<*> returning Any?. Callers that read it as a property probably need updating to the call form. Tests should check that a when over the five variants is still exhaustive. They should also check that payloadOf returns the data for Progress, Success and Cancelled and null for Loading and Failure, and that Progress and Loading expose their scope through AigcEventSource.